Each confirm action in the headphones screen starts its background work by building its own coroutine object and calling a low-level launcher with opaque positional arguments. The job launches should go through one shared, readable entry point so adding or changing actions stays consistent and less error-prone.

Right now ConfirmRevokeFunction updates the action state through a compareAndSet loop. After that it calls hv.g_2.d with the view model scope and a context combining the IO dispatcher with sneakerCallback. It also passes a null and a trailing 2, plus a freshly constructed ConfirmRevokeCoroutine carrying the id and the view model. The sibling actions for sell, repair, unlock socket slot, insert gem and take off each repeat this same pattern with their own coroutine classes, and their constructor argument orders differ. The null and the 2 are unclear at every call site.

I want one helper object in headphones2 with a named method per job. Each method takes the scope, the context and the real parameters. For revoke, that is the long id and the view model. The call moves to the same spot, after the state update, so ordering stays the same. The other action files switch their imports and calls at the same time. A test should pin down that revoke still launches exactly once, after the state change, with the same id.